Each time this part of the pay-and-collect screen runs, another WindowLockingHelper is attached to the child fragment manager. The screen should hold at most one such helper, so repeated runs do not pile up duplicate helpers that all act on the window.

Right now the method in PayAndCollectFragment always begins a child transaction that adds a new WindowLockingHelper, tagged with its canonical class name, and commits it with commitNowAllowingStateLoss. Nothing checks whether one is already attached. The enclosing method probably runs more than once per fragment lifetime, for example on resume or after restoring state, when the restored child fragment is already there. Each run then stacks another helper under the same tag, and they probably all act on the window at once.

The fix is to check getChildFragmentManager().findFragmentByTag with the same tag first, and only add when it returns null. Because the commit is synchronous, a helper added on one run can be found on the next. I will keep the existing tag rather than add a separate flag, since a flag would not survive recreation the way the fragment manager's own state does. The mSharedPrefManager removal of PAY_TRANSACTIONS_UPDATE_TIME still runs every time. A test should call the method twice, and also run it after the fragment is recreated, and check that exactly one helper with that tag exists.